Zero amounts display as "0.00 лв.", with a dot, while every other amount uses a comma decimal such as "20,00 лв.". Amounts should format the same way whatever their value, including zero. The secondary-currency conversion should also be reliable for results below one.

The test for formatAmountIntoCurrencies currently expects "0.00 лв." for 0.0 but "20,00 лв." and "12,50 лв." for the other amounts. So either the view model's formatter special-cases zero with a dot-based pattern or a hard-coded string, or the test simply encodes an inconsistency. The test's name says amounts use two comma decimals, so the zero case contradicts the intended rule. I need to check the formatting code and make sure zero goes through the same comma-decimal path as everything else. It should not keep a separate branch that produces a dot.

The test should pin "0,00 лв." for zero. It should also cover convertAmountIntoSecondCurrency with a result below one. With a rate of 2 and the "Divide" operation, 1.0 should become "0,50". That catches a missing leading zero, a lost trailing zero, or a dot decimal in fractional results. The existing expectations for the "multiply" operation and for a zero rate meaning no secondary currency stay as they are.